The news list fragment no longer builds against the shared fragment base class and the status and refresh widgets it uses. Its overrides for dependency injection, lazy loading and creation, its presenter and component fields, and its calls on the state layout and refresh layout still follow the older API. The refresh calls are single letters whose meaning is unclear. I want it to compile and behave as before: retry, pull-to-refresh, load-more, event-driven refresh and empty, error and content states. The video list, video titles and collection screens need the same update.

Right now NewsListFragment extends BaseFragmentLazd. It wires itself up in injectDependencies through mFragmentComponent. It starts its first request in lazyLoad and hooks creation through onCreateData. Every request goes through mPresenter, calling loadNewsList when channelId is set and loadNewsHot with the keyword otherwise. An empty cursor asks for the first page, and the last item's id asks for the next. The StateLayout is driven with showLoading, showError, showEmpty and showContent. The refresh layout is finished with g(), c(false), i() and h(), and what those names mean is unclear from the code.

The need comes from the surrounding API. The base fragment probably now expects initInjector, exposes the injector as component and the presenter as presenter, and calls loadData for the lazy first load. The state layout methods are now probably showLoadingView, showErrorView, showEmptyView and showContentView. The refresh layout's readable names fit the call sites. g() after triggering a refresh reads as finishRefresh, and c(false) as setNoMoreData(false). i() in the empty-id branch is finishLoadMoreWithNoMoreData, and h() at the end of load-more is finishLoadMore. I'll confirm those mappings against the refresh library before relying on them.

I'm renaming the overrides and call sites to match, not adding old-name wrappers to the base class or state layout. Shims would keep two vocabularies alive. This fragment used injectDependencies while VideoFragmentList used initInject for the same hook, which shows the drift has already happened. Moving everything to initInjector and component removes that split. The same names have to land in VideoFragmentList, VideoFragment and MyCollectActivity. VideoFragment sits on BaseFragmentPad, where the names shift differently: its old initData becomes initView, and its old loadData becomes initData. I must not copy NewsListFragment's mapping onto it blindly. MyCollectActivity keeps mPresenter because it extends BaseActivity and only changes its state and refresh calls.

Edge cases. onCreateData becomes a plain Fragment onCreate override that calls super and does nothing else, so it adds no behaviour. I still need to check that the base class did no setup in onCreateData that is now skipped. Renaming lazyLoad to loadData only helps if BaseFragmentLazd really calls loadData once the fragment is visible and prepared. If it called it eagerly, the loading view would show and requests would fire on hidden tabs. The event handler sends the id from the event, not channelId, and resets loadOffset to 0. The rename must leave that alone. Load-more with an empty last id must still make no request and end with no-more-data.

Anything else that uses the old names also needs a look: other subclasses of BaseFragmentLazd and BaseFragmentPad, other StateLayout users, and other refresh layouts. The build will flag most of them. An override that no longer matches the base only fails to compile if it carries @Override, and these all do.

A test should pin down five behaviours. loadData shows the loading view and requests the first page with an empty cursor, by channel or by keyword. Retry does the same with refreshing set. Pull-to-refresh passes the last item's id, finishes the refresh and clears no-more-data. Load-more either marks no more data for an empty id or appends with refreshing false, and finishes loading either way. showFaild, emptyData and a successful result move the state layout to the error, empty and content views.